When a gallery photo fails to download, for example because the server has no such file, the photo viewer still leaves a file of that name in the HelloGallery/Photos folder on external storage. That file is empty or unusable. Because it exists, it probably passes for a cached photo later, so the viewer shows a blank image and never tries the download again. A failed download should leave nothing behind under that name. The next time the photo is opened, it should be fetched afresh instead of being treated as already saved.

DetailsActivity fetches the full-size picture in an AsyncTask and writes it to HelloGallery/Photos/<name> on external storage. Existing tests only wait for that file to appear after a good download. My guess is that the download code opens its output stream before it knows whether the request worked. If the reply is an error page, or the connection fails part-way, the file is left empty or truncated. I still need to check how the viewer decides whether a photo is already saved. If that check is a plain exists() test, which is likely, then a failure in this state sticks for good.

The fix I prefer is to delete the target file on any failure path. The alternative is to write to a temporary name and rename it only after a full, successful copy. Either way the outcome is the same: a photo file exists only when its download succeeded. I also have to be careful not to delete a photo that was already saved before this download started.

For the test I give DetailsActivity a single picture whose address the stub server doesn't serve, named "Missing", and build the activity. Nothing visible signals that the download has ended. The download runs on AsyncTask.SERIAL_EXECUTOR, so I queue a later task that counts down a latch. Once that task runs, the earlier download task has finished. I then idle the main looper so onPostExecute runs, and assert that HelloGallery/Photos/missing.png does not exist. That pins down the wanted state: no file left behind for a failed download. It does not depend on how the viewer reports the error.